The session context registry builds database and memory-to-memory session contexts reflectively. To get the parameter type for the constructor lookup, it resolves the session context parameters class by name at runtime, caches it in a mutable static field, and relies on a small helper that turns a checked exception into an error. That is a lot of machinery for a type the registry already uses directly. I want both constructor lookups simplified, and the cache and helper gone, with exactly the same contexts created for each configuration. The goal is less hidden state and easier reading.

Today, when `sessionManagerConfig.usingDatabase()` or `isUsingMemtoMem()` is true, the registry looks up `DatabaseSessionContext` or `DRSSessionContext` by name. It then asks for a constructor taking the parameters type and `applicationParams.getClass()`. The parameters type comes from an inline expression: if `sessionContextParametersClass` is null, it is assigned from `classForName("com.ibm.ws.webcontainer.httpsession.SessionContextParameters")`, and otherwise the cached value is reused. `classForName` wraps `ClassNotFoundException` in a `NoClassDefFoundError` so it can sit inside the expression. The static field is package-private and not volatile, so the first-use caching is also loose about threads. It is harmless here only because every thread would resolve the same class.

There is no real need for runtime resolution. `sessionManagerConfig` is passed straight into `newInstance` as the first constructor argument, so its type is probably `SessionContextParameters` already, and that class has to be on the classpath anyway. A class literal, `SessionContextParameters.class`, gives the same `Class` object with no lookup, no cache and no error wrapping. I prefer this to keeping the helper and merely tidying it (making the field final, or resolving it in a static initializer). Those options keep the string name and the indirection without any benefit. The implementation classes themselves stay resolved by name through `Class.forName`, because that indirection may be intentional and I am not touching it.

Once both call sites use the literal, the static field and `classForName` have no callers in this file. The field is package-private, so another class in the package could in principle read it. I still need to search the project for other uses of `sessionContextParametersClass` and `classForName` before deleting them. I also need to confirm that `SessionContextParameters` is visible here, either through the same package or an import. The comment above the database branch should drop its mention of caching.

For tests, I want to cover both configurations. The database path should still find the declared constructor and produce a `DatabaseSessionContext`. The memory-to-memory path should still produce a `DRSSessionContext` and register the cache in `scrDHSCInstances` as it does now. A memory configuration should be unaffected.